Date getters in the founds-projects request structures convert each stored date to server time using the user of a session that is shared by every instance and every thread. When two requests are handled at once, one request's session can overwrite the other's, so dates get converted with the wrong user's time zone. Each thread should convert dates only with the session it wrote itself, leaving other threads untouched. The existing way of setting and reading the session should keep working for callers.

Right now `__CenEmiMangFoundsProjects__` has a package-visible, non-final static `SESSION` field. `writeSession` assigns to it and `readSession` returns it. Every date getter in the nested structures calls `convertToServerDate` on `CenBdiTimeZoneHelper` with `__CenEmiMangFoundsProjects__.SESSION.getUser().getId()`. That covers the deal dates (`getDateOfPurchase`, the four application from/to getters, `getFechaDeterioro`), the imputation dates, and the second group of application dates. The matching `exists…` methods call those getters, so they go through the same conversion. The field starts out as an anonymous `Session` subclass that overrides `initialValue` to return a new plain `Session`. Unless `Session` has its own `initialValue` hook, that override probably never runs, and the field is just one shared object.

That is the cause of the problem. Because the field is static and reassigned on every `writeSession`, the conversion for one request uses whatever session was written last, from any thread. With concurrent requests, one thread can write its session and then read dates after another thread has replaced it. Its dates are then converted for the other user. The comments even warn that writing replaces the session "for all instances".

The `initialValue` override already points at the right fix: hold the session in a `ThreadLocal<Session>` whose `initialValue` returns a fresh `Session`. I'll make it `private static final` so nothing can reassign the holder itself. `writeSession` sets the current thread's value and `readSession` gets it, so callers keep the same two methods and signatures. I considered making the session an instance field instead. But the getters reach it statically through the outer class from inside the nested structures, and callers write it once before reading fields from several structures. An instance field would change that contract and touch far more code. A per-thread value keeps the "write before reading" usage exactly as it is.

There are some edge cases to keep in mind. A thread that never writes gets a fresh `Session` from `initialValue`. Its `getUser()` may well be null, which would throw in the getters. The old default had the same weakness, so behaviour there does not get worse, but it is worth knowing. If someone calls `writeSession(null)`, the thread-local holds null and `get()` returns null rather than calling `initialValue`, which matches assigning null to the old field. On pooled threads, a value written by one request stays on the thread for the next request unless that request writes its own first. The documented rule that callers write the session before reading dates still has to hold. I don't add clearing here, but callers probably deserve a look.

Every getter that referenced `SESSION` has to switch to `THREAD_SESSION.get()`. I also need to update the javadoc on the field, on `writeSession`, and on the getters that mention "the shared SESSION". Making the field private only works because the getters live in nested classes of `__CenEmiMangFoundsProjects__`. I should still search the project for any other direct use of `__CenEmiMangFoundsProjects__.SESSION`, since package access previously allowed it.

A test should start two threads and have each write a session for a different user. It should hold them so their writes interleave, then read a date such as `getDateOfPurchase` in each. Each result must match the conversion for that thread's own user. Another test should check that `readSession` on a fresh thread returns a non-null default `Session`, and that a write on one thread does not change what `readSession` returns on another.